The travel-mode tests only cover the location service and its restart from Splash. Nothing checks the trip screen's travel-mode switch. We want a test that opens a trip card as an anonymous user and confirms the switch is hidden. It should then sign up and confirm the switch shows, with exactly one "modo viaje" label beside it. Without this, a regression in who sees the switch, or a duplicated label, would go unnoticed.

TravelModeTest currently extends BackendTest. It can drive the notification service, but it cannot drive the trips UI. TripsUi already has the helpers I need: register signs a new account in through LoginManager, startApp starts the app to home, tripsTab switches to the trips tab and waits for cards, and openCard clicks a named card and returns its TripDialog. Those helpers are package-private, though. TripsUi sits in the trips package and TravelModeTest sits in background, so a subclass in another package can't call them. Widening them to protected is the smallest change. I'd rather not duplicate the helpers or move the test into the trips package, because the test belongs with the other travel-mode checks. TravelModeTest then extends TripsUi, which itself extends BackendTest, so the existing tests keep their setup. Only the four helpers the new test calls need widening.

The test needs to pin down a few things. Anonymously, modo_viaje_button is not shown. After register("Ana") and reopening the same card, the button is shown. The visible texts containing "modo viaje" are exactly one entry, equal to the activar_modo_viaje string. Matching is case-insensitive, and only on shown TextViews, so hidden labels don't count. The anonymous dialog has to be dismissed before reopening. I should also check whether the travelModeOn @Before setup interacts with the trip screen in any way.